Custom view attributes read through ResourceHelper's styleable lookup always come back wrong: the styleable index is never found by name, so attributes in layouts are ignored. Styleable lookups by name need to return the real attribute index, and 0 when none exists.

Right now getStyleableId asks Resources.getIdentifier for the name with type "styleable". Styleables are not runtime resources, though. They are compile-time arrays and indices in the generated R class, and the resource table has no "styleable" type. So that call probably always gives 0, and any code that indexes a TypedArray with the result reads attribute 0 instead of the intended one. The other getters in the class use getIdentifier and are presumably fine, since their types do exist at runtime.

The fix is to read the value from the package's R$styleable class. I load it with appContext's class loader, using getPackageName() plus ".R$styleable", then read the static int field named strResName. That breaks the class's "no R class" promise for this one case, so I'll note the exception in the class comment. Any failure falls back to 0, the same as the null-context path: a missing class, a missing field, or an array field where an int is expected. One edge case needs a look: if the R class lives under a namespace different from the package name, this lookup fails. A test should check that a known styleable index resolves to its nonzero R value and that an unknown name gives 0.